The shared UI components are wired against the wrong types. Pressable items are meant to be clipped to a rounded pill and outlined with the same shape. Instead, the theme "shape" is an empty composition local, which the item provides as a local and also passes to the border. The two-column section pads for an unclear content option rather than the navigation bar, and the header row does the same rather than the status bar. The content colour, indication and palette calls also use types that do not fit the APIs they are passed to. Items should render as pills and respect the system bars, matching the segmented control.

Right now `UiComponents.ThemeLocal` is built once with `ComposeLocals.createComposeLocal()`, and its doc says pressableItem "provides it on every item it draws". In pressableItem that value goes through `ModifierLocals.provideLocal` and is then handed to `ModifierExt.border` as the shape. So a composition-local key is standing in for a shape. The border has no real outline to follow, and nothing clips the background or the press ripple. The item is meant to look like a rounded control. The nearby segmented control in UiUtils clips its row and each segment with a shape from `ShapeDefaults`, and it is moving to `ShapeDefaults.pill()` as well. The cause is plain: the field has the wrong type and is used the wrong way.

The fix I prefer is to make `ThemeLocal` a `ShapeSpec` equal to `ShapeDefaults.pill()`. Then pressableItem clips with `FillHelpers.clip(modifier2, shape)` and borders with the same shape. One could keep a real composition local and read the shape from the composer. But nothing supplies a value for it, and the item only ever wants one fixed shape, so a plain constant is simpler. I keep the field name so callers do not churn, even though the name now undersells it. The background still uses `ChessScreens.defaultShape`, and I am leaving that alone here. Its relation to the pill clip probably deserves a look later.

The inset padding has the same kind of confusion. The two-column layout pads its weighted content with `ModifierExt.CONTENT_OPTION`, and the trailing-slot row pads with `ModifierExt.ROW_OPTION`. What those options mean is unclear. What the layout needs is for the bottom content to clear the navigation bar and the top row to clear the status bar. I switch them to `ModifierExt.navigationBars` and `ModifierExt.statusBars`. The explicit padding values (16/0/16/12 and 4/8/4/8) stay as they are. titledItem keeps a local `contentOption` taken from the same field, so its declared type has to follow to `String`. I still need to check how that local is used further down.

The remaining spots are type fixes of the same kind. `BrushDefaults.CONTENT_BRUSH` is really a `CompositionLocal`, so the surface should call `provides(new ColorValue(primary))` instead of treating it as a `Brush` with `fromColor`. The indication read from `IndicationLocals.localIndication` should be cast to `IndicationFactory`, both in pressableItem and in `SwitchableComposable`. Otherwise the two clickable paths disagree about what the local holds. The theme modifier's light and dark palette fields come back as `String`, so those locals change type. The modifier is attached with `Modifier.append` instead of going through `EffectHelpers.applyModifier`. I am not changing the existing habit of calling `ThemeHolder.provide` twice. The comment already says a new holder is built on every call, and that cost is separate from this fix.

Edge cases: disabled items must still draw at 0.4 alpha and skip the clickable group. The two replace-group keys have to stay distinct, so toggling `enabled` still swaps groups. The clip has to come after the alpha and press-scale modifiers and before the background and border. That keeps the scale animation from shrinking an unclipped rectangle. Insets on devices with no visible system bars should collapse to zero, leaving only the fixed padding.

A test should render a pressable item, enabled and disabled, and check that it lays out without errors. Clicks should reach the handler only when the item is enabled. If the harness allows it, the test should also confirm that the header row is offset by the status-bar inset and the section content by the navigation-bar inset.